Changing the app's currency wipes out the user's stored phone country code: it is overwritten with the currency name (e.g. "SGD"). A fresh profile also defaults the code to "+65" and not "65". Phone entry and anything sending the code then gets a wrong value. Currency and dialing code should stay independent, and the default should be the bare dialing number.

In UserSeassion, setUserCurrency writes USER_CURRENCY and USER_CURRENCY_ID, but it also puts the currency string into USER_COUNTRY_CODE. That is almost certainly a copy-paste slip. After a currency pick, getProfile hands back a country code like "SGD", and any phone field or request built from it breaks. I'll stop setUserCurrency from touching USER_COUNTRY_CODE at all. Only whatever sets the country should own that key. I'm not going to store a "corrected" code there from setUserCurrency, because currency and dialing code don't map one to one.

The getProfile fallback is "+65". Stored values are probably bare digits, and callers probably prepend "+" themselves, so the default should be "65". I still need to check those callers to be sure. Users who already picked a currency still have the bad value saved, so a migration may be worth considering. A test should call setUserCurrency and then confirm the country code is unchanged, and that it defaults to "65" when nothing is set.